The jobslip list adapter binds its rows through single-letter view-holder calls (`a`, `b`) whose meaning can't be read from the code. That makes the row binding hard to follow and maintain. The adapter should use the descriptive BaseQuickAdapter holder methods, the way the other adapters are moving, while every row keeps looking and behaving exactly as it does today.

Right now `convert` in `JobslipDataAdapter` calls `baseViewHolder.b(R.id.lnr_hdr, -1)` to paint the header background white. It calls `baseViewHolder.a(...)` twice. The first sets `txt_name` to the formatted send amount plus the unit name. The second sets `txt_quantity` to received minus returned, or "-" when that net is not above zero. The other adapters being converted alongside this one (SizeAdapter, KarigarStockHeaderAdapter, ColorExpandableAdapter) use `b` where they now use `setBackgroundColor` and `a` where they now use `setText`. So the mapping is consistent, and I can apply the same renames here.

This is a pure rename, and the net-quantity expression and the `> 0` check stay as they are. One case needs attention: when received equals returned, the net is 0, which is not greater than zero, so the row must still show "-". I should confirm that the project's `BaseViewHolder` actually exposes `setText` and `setBackgroundColor` with these argument types. A test should bind one model with a positive net and one with a zero net, then check both text views and the header background.